The exchange records list does its dp-to-pixel conversion through a number-formatting helper, and builds its item decoration with a hard-to-read constructor call ending in unexplained arguments. It should use the project's shared density helper and a plain, readable decoration call, keeping the same 10dp spacing and padding.

Right now ExchangeFlowFragment converts 10dp with NumberUtils.dpToPx in two places. One is createItemDecoration; the other is the left, top and right padding of the RecyclerView, where the bottom stays 0. The decoration call passes nine arguments ending in 62 and null. What those last two mean is unclear, and nobody reading it can tell what orientation or spacing it asks for. A number utility is also the wrong home for screen-density math. The sibling fragments are being moved to the shared density helper at the same time, so this one should follow.

I'll swap both conversions to DensityUtil.dp2px(10). I'll rewrite the decoration as an ordinary constructor call with the orientation spelled out as RecyclerView.VERTICAL, rather than copying WithdrawFlowFragment's single-argument form. I still need to check LinearItemDecoration's parameter order and defaults, so I can be sure the explicit zeros and the orientation land where I expect and the spacing stays a vertical 10dp gap. The NumberUtils import goes away here. A check should pin down that items are still 10dp apart vertically and the padding is unchanged.